BackUpService still uses the old settings pair type and the old success state name. The rest of the backup code has moved on: RestoreService and BackendDataSync already read and write settings as the shared labeled-entry model with a title and a description, and the backup state is now just STATE_SUCCESS. Until this file catches up, the project won't compile together, and a setting saved here could come back in a shape the restore path can't read. Settings should save and restore consistently, and backups should still finish with the success state.

Right now `saveSetting` wraps a key and value in a `TimestampedPair`, serializes it with `ModelSerializer.forClass(TimestampedPair.class)`, and sends the JSON under the same key through the service manager. It returns true only if that call succeeds. Elsewhere the restore side now iterates `List<LabeledEntry>` and reads `getTitle()` and `getDescription()`. `BackendDataSync.fetchAllAccounts` asks the serializer registry for `LabeledEntry`. So what this service writes has to be a `LabeledEntry` too, or a setting saved here may not read back on restore. The state enum's success constant is now `STATE_SUCCESS`, so the two references to `STATE_BACKUP_SUCCESS` no longer resolve.

The fix is to swap the import for `de.daldazo.avacar.settings.LabeledEntry` and build the entry from key and value in `saveSetting`. I'll also update the doc comment so it names the new type. Keeping the `new LabeledEntry(key, value)` constructor shape means callers of `saveSetting` don't change. In `updateState`, the final-state check becomes `STATE_FAILED || STATE_SUCCESS`, and the end of the backup run picks `STATE_SUCCESS` when `successfulBackUp` is true. The behaviour stays as it is: only the two final states stop the service, and a run that reaches the end still returns true even when items failed. I'm not adding a compatibility shim for the old type, because every sibling caller has already moved.

I still need to check that `ModelSerializer.forClass` has a branch for `LabeledEntry`; the lines I have cut off right at the `TimestampedPair` branch. I also need to check that the constructor maps key to title and value to description, since restore reads `getTitle` as the key. A test should serialize a setting through `saveSetting`'s path, parse it back as a `LabeledEntry`, and check that title and description match. It should also check that `updateState(STATE_SUCCESS, -1f)` stops the service.